The analytics manager's companion no longer builds against okio. Its byte helpers construct byte strings directly, seed their internal UTF-8 cache, and read a path's raw bytes. Those are okio internals that outside code cannot reach. It also relies on several small helpers (offset checks, array copy, path separators, hex digit values) that it cannot resolve. I want the file to compile using only okio's public API. Copying, base64 and hex decoding, UTF-8 encoding and the class-file path check must keep returning the same results, because callers depend on them.

Right now the companion treats `ByteSequence` and `FilePath` as types whose constructors and fields it can reach. It builds results with `ByteSequence(array)`, sets `bytes.utf8Cache = text` in `encodeUtf8`, and in `isNotClassFile` it reads `path.bytes`, calls static-style `ByteSequence.lastIndexOf` and `ByteSequence.substring`, and calls `path.volumeLetter()`. These are okio's `ByteString` and `Path`, and okio keeps the constructor, the utf8 cache and the raw path bytes internal. The calls cannot resolve, and neither can `ByteChecks`, `ArrayHelpers`, `PathSeparators`, `SystemPaths` or `HexDigits`.

I'll alias okio's `ByteString` and `Path` to the names the file already uses, so signatures like `decodeBase64(): ByteSequence?` stay untouched. Then I'll swap each internal access for its public form. Array results go through `toByteString()`. `encodeUtf8` becomes `Objects.requireNonNull(text).encodeUtf8()`, and okio's own extension already fills the utf8 cache, so dropping the manual assignment loses nothing. In the path check, `path.toString().encodeUtf8()` gives the same bytes as the internal field. okio renders a path as the UTF-8 of those bytes, so the `lastIndexOf` calls become member calls on that ByteString. `volumeLetter` becomes the property and `name.length()` becomes `name.size`.

The old substring call passed four arguments, `(name, index + 1, 0, 2)`. Its meaning is unclear, and I don't want to copy it blindly. What the check needs is the file name after the last separator, so I'll use `name.substring(index + 1)`. The fallback that searches for the alternate separator keeps searching the whole path string, the same as before. When the path has neither separator but a volume letter and exactly two bytes, as with a bare drive like "C:", the name still becomes `ByteSequence.EMPTY`. The final `.class` test stays case-insensitive. `defaultPath` is read but never used; I'll leave it.

For the helpers, I could pull in a separate utilities dependency, but each one is only a few lines. Private objects at the bottom of the file keep the fix local. `ByteChecks.checkOffsetAndCount` copies okio's internal check. In Kotlin, infix `or` binds tighter than `<`, so `offset or byteCount < 0` means `(offset or byteCount) < 0`, which catches a negative value in either argument. `ArrayHelpers.copyRange(0, bytes, count)` is `copyOfRange(0, count)`, so the copy takes the first `count` bytes. The separators are "/" and "\\" as ByteStrings. `SystemPaths.DEFAULT` is okio's public `Path.DIRECTORY_SEPARATOR`. `HexDigits.decode` maps 0-9, a-f and A-F and throws `IllegalArgumentException` for any other character. I need to check that this matches how callers expect a bad hex string to fail, since the decoding branch returns and never reaches `Failures.illegalArgument`.

The base64 decoder refers to `Base64Alphabet.TABLE`, which also doesn't resolve. I'll point it at `Base64Alphabets.standardAlphabet`. That name isn't defined in this file, so I still need to confirm it exists elsewhere in the project and holds the standard alphabet, not the URL-safe one.

Tests should pin down these cases:
- `isNotClassFile` returns false for "a/b/Foo.class", "a\\b\\Foo.CLASS" and a bare "Foo.class".
- It returns true for "a/b/Foo.java" and for a volume-only path.
- Base64 decoding round-trips with trimmed padding and whitespace.
- Hex decoding of mixed-case input gives the expected bytes, and a non-hex digit is rejected.
- `encodeUtf8` gives a ByteString equal to `text.encodeUtf8()` whose `utf8()` returns the same text.
- The copy helper returns exactly the first `count` bytes and throws when `count` is larger than the array.